The bid countdown shows the wrong hours when the device is not in UTC+8: the remaining time is bent by the device's time zone instead of being a plain duration. A long window should show its true hours left on any device.

Right now `dealTime` in `CountDownTimerView` treats the remaining milliseconds as a moment in time. It formats them with a `SimpleDateFormat("HH:mm:ss")` in the device's default zone, splits the result, and subtracts a fixed 8 from the hour. That only gives the right answer when the device is at UTC+8. Anywhere else the hour is off by the zone difference, and it can even go negative. A remaining time of a day or more would also wrap, because `HH` only counts to 23. Adding a time-zone fix would still leave the wrap, so I work the duration out with arithmetic: total seconds, then hours by 3600, and minutes and seconds padded to two digits. The existing code that pads a single-digit hour stays as it is. After this, `SimpleDateFormat` is no longer needed in the view, so its import goes.

The test sets the server time to 06:00 in the device's own zone and uses a 00:00–23:59 window. It asserts the end title followed by " 17:59:00". With the old code, a device outside UTC+8 would probably show a different hour for that case.